On the native home screen, tapping things does nothing. Banners, teasers, top brands, special offers, category tiles, recommendations, cart products, magazine articles, the stamp card, delivery items, the newsletter, bonus points, refer-a-friend, login and the Baltic shop-change prompt all render, but nothing answers the taps. The home view reports its clicks to a listener, and the fragment that hosts it never registers one. Every tappable element should open the screen it points to: a native screen where one exists, otherwise the matching shop web page. The home screen is the main entry point, so this matters.

NativeHomeFragment already wires parts of NativeHomeView. It sets itself as the refresh listener and hands over the AlmeLix and Baltic shop-change listeners. It never implements NativeHomeView.NativeHomeListener, though, and never assigns nativeHomeView.listener. Every other callback the view raises (banner slide, brand, offer, category, product, article, stamp card, delivery, login, and so on) therefore goes nowhere. The fix is to have the fragment implement the interface and set `nativeHomeView.listener = this` next to the existing listener setup.

For each callback I need to decide where it leads, and I want one rule that I can state in a comment. Anything whose target comes from the content system already carries a link: banner Slide, Brand, the special-offer and AlmeLix URLs, and PersonalisedSpecialOffersCategory.link. That goes through deepLinkingActivityHelper.launch, which opens a native screen when the link maps to one and the web view otherwise. Shop pages named in contextConfigData.staticConfig.paths open in the web view through one small openShopPage helper, which makes the path absolute via urlManager.toAbsoluteUrl. That covers stamp card, order detail, newsletter and bonus points. Building web URLs inline everywhere would also work, but it would skip native screens for content links, so the router is the better fit where a link exists.

Where a native screen plainly exists, I start it directly. That means CartOverviewActivity, MagazineCategoriesActivity, SearchHomeActivity with the current pet first, ReferFriendActivity, and levelThreeActivityHelper for category paths. Products and recommendations go to appIntentHelper.openProductDetail with an absolute URL. A recommendation's link may be null, so I fall back to an empty string. A delivery item opens the order-delivery URL only when its orderId is non-null. Magazine articles open their own URL in the web view. onMagazineLoading calls onStart, launches the categories screen, then calls onComplete, so the view's loading state does not hang.

Several edge cases need care. Most config paths are nullable, so I guard them with `?.let`. If a config path is missing, the tap simply does nothing, and I won't invent a fallback. bonusPoints is passed straight in, which probably means it is non-null in the config type; I should confirm that. The guest save from onProductPositionChanged stores the product id and position in sharedPreferences under the keys the recommendation lists probably use too, then opens login. I should check that those keys really match what is read back after login. onCampaignClicked and onCarouselPositionsChanged stay empty on purpose: the fragment holds no campaign and no slide list, so there is nothing to open or match. A comment says so, so nobody reads them as forgotten. For the Baltic prompt, confirm shows the language-change dialog and then forwards to balticShopChangeListener.onShopChangeConfirmed, and dismiss clears the pending market on the view.

No other view code should need to change, since the interface and the listener property already exist. The new imports cover the model types and activities. The recommendation UI model is imported under an alias so the override signature stays readable. The login request codes passed to loginActivitySelector, and the "native_home" source, need to agree with whatever handles the activity result.

A test should start the home screen and then, for a sample of callbacks, check which Intent starts next. A banner or brand tap should go through the deep-link route. The stamp card should open a web activity with the absolute shop URL. The cart tap should start CartOverviewActivity. A delivery item with no orderId should start nothing. A guest save should write both preference keys before login opens. The new StartApp Robolectric harness, which follows the screens the app starts, is a natural place to confirm that the home screen at least comes up with the listener attached.